On the coupon-buying screen, when the network fails, the app keeps resending the PAN-card coupon request and the coupon purchase request with no end. The progress dialog stays up forever and the user can neither cancel nor try again. When a purchase response is unsuccessful or cannot be parsed, nothing visible happens either. Failures should close the progress dialog and show a "not responding" message. For a purchase, the bottom action area should come back so the user can retry it by hand. The spinner's selection handler also needs to accept a null view.

Right now the onFailure callback of getpancardBuycoupon calls getpancardBuycoupon again. The onFailure callback of couponProcessRequest calls couponProcessRequest with the same noCoupons, amount and pcType. When the device is offline, that is a tight retry loop with no backoff and no limit. The `isShowing` guard stops a second dialog from opening, but nothing on the failure path dismisses pDialog, so it never goes away. In couponProcessRequest's onResponse, a non-successful response falls through with nothing done, and an exception only gets printStackTrace. The user sees no message, and lyrBottom probably stays hidden from when the request started.

I'm replacing the automatic retry with a visible failure and not adding a bounded retry with backoff. A bounded retry still leaves the user waiting, and a purchase request probably shouldn't be resent silently anyway. In both onFailure paths I dismiss pDialog and show a toast through Constant.setToast with the existing "Severe not responding" text. In couponProcessRequest I also set binding.lyrBottom back to VISIBLE, and I do the same toast and visibility restore in the catch block and in a new else branch for unsuccessful responses. I still need to check whether pDialog gets dismissed in those two paths. If it isn't, the dialog will linger there. The comments about the resend and the amount need updating to match. Separately, onItemSelected's view parameter becomes View? because Android can pass null there, and a non-null type would crash.

A test should simulate a network failure for each call. It should assert that the call is enqueued only once, the dialog is dismissed, and the toast appears. For the purchase path it should also assert that lyrBottom is visible after a failure, after a non-2xx response, and after a body that can't be parsed.